The bottle's shield countdown lives in a field called `stage`, which says nothing about what it holds. A reader has to trace the collision, tick and render code to learn that it counts the frames a standing bottle stays shielded. Rename the field so its meaning is clear at every use, with no change in game behaviour.

Right now `Bottle.stage` does one job. `shieldOne` sets it to SHIELD_FRAMES on a standing bottle, but only if no bottle in `game.bottles` already has a positive value. The per-bottle update lowers it by one each frame while it is above zero. In collision handling, a positive value turns a rising ball back with its horizontal velocity reversed. `renderBottle` draws `shieldImage` over an inactive bottle while it is positive. Bottle's reset sets it to 0. The only hint that it is a frame counter is the Javadoc on `shieldOne`, and that comment has to say "Stage holds the frames…" to explain the name. I want to rename it to `shieldFrames` so the name says it is a count of frames and not some game phase. Then the comment can simply describe what `shieldOne` does.

This is a pure rename. Every `> 0` test, the decrement and the assignment stay exactly as they are, so the shield still lasts the same number of frames and still covers only one bottle at a time. Other code has to follow: the field and its reset in Bottle, and PlayTest, which sets the field to 1000 to check that a ball thrown at bottle 3 comes back with negative vy. After the rename, that existing test should pass unchanged apart from the field name, and it is enough to pin the shield behaviour. I'll also search the rest of the project for any other use of `stage`.